The tests reach the receipts server through cryptically named call and response types, and they read results through fields and methods with unclear names such as `.b` and `.a()`. The API should be expressed in standard Retrofit call and response types instead, so the tests become readable and rely on familiar semantics.

Today `InvoiceApi` returns `b_2<...>` for every endpoint, and the test helper `answer` enqueues with `q` on a `d9.d_2` callback whose methods are `a` and `b`. It hands back a `d9.b0_2`, and callers pull the body out through the field `.b`. The names are unclear, so every reader has to guess what they mean. Because `InvoiceApi` already uses Retrofit annotations, I am switching to `retrofit2.Call` and `Response`. `answer` will enqueue a `Callback` with `onResponse` and `onFailure`.

After that switch, every caller that reads `.b` has to call `body()` instead, including this test in `RegisterTest` and `registerDeviceProfile`. Checks for success through `.a()` become `isSuccessful()`. Other callers across the project probably need the same update, and I should grep for them. The tests still have to show that registering returns a profile id and that OTP verification succeeds. One edge case stays the same: if the call fails, `answer` casts the stored Throwable as though it were a response.